The swipe-action and mail list components in the container package still read colors, typography, strings and drawables through older, inconsistent accessors: `ResourceIds` lookups, `CustomThemeAccessor.current`, `colors()`, and per-component color functions. Move them onto one shared semantic theme and the standard Android resources, so the UI is styled and localized in one consistent way.

Right now `ReadToggleContent` paints its half-width swipe button with `CustomThemeAccessor.current.readBackgroundColor`. Its label comes from `ResourceIds.StringIds.markAsUnread` or `markAsRead`, picked by `item.isRead`. Sibling components use still other forms: `colors()` as a call, and functions like `categoryBackground()`. There is no single vocabulary for theme access.

I'm aligning every container component on the semantic palette reached through `CustomThemeAccessor.colors`. Here the read toggle becomes `positiveBackground`, which pairs with `negative` on the delete action. Strings come from the generated `R.string` entries, `mark_as_unread` and `mark_as_read`, which needs an import of `com.navercorp.android.mail.R`. I'd rather use `R` directly than keep the `ResourceIds` indirection, because the other files are moving the same way. The label logic and `onToggle(!item.isRead)` stay the same.

I still need to confirm that `positiveBackground` exists on the color set and that both string keys exist in the resources. A test should check that the label swaps with the read state and that a click requests the opposite state.